Two callbacks in DeviceStorageFragment copy a field into a local variable of the same name before using it: the retry button in the failure path and the data list in the success path. These redundant locals shadow the fields and add noise. They should go, with behaviour unchanged.

In the load callbacks, the failure branch declares a local Button btnRetry assigned from DeviceStorageFragment.this.btnRetry. It then null-checks it and makes it visible. The success branch declares a local List dataList from DeviceStorageFragment.this.dataList, then adds bannerRow and the mapped feed items to it. Each local holds the same reference as the field. Since these are probably anonymous inner classes with no conflicting member, the plain names already resolve to the outer fields, so the copies only shadow them. I'm dropping both declarations rather than rewriting every use with an explicit outer-class qualifier, which would be noisier.

The edge case to think about is the null check on btnRetry. It stays in place and now reads the field directly. Because this is a callback on the main thread, a reassignment between the check and the call seems unlikely, though that is an assumption. I still need to confirm that dataList is effectively never reassigned after the fragment is set up. A test should check that a failure shows the retry button, and on page 1 the empty view too. It should also check that a success appends the banner row followed by the mapped items before setDataNotify runs.